The attachment providers each hard-code their own activity-result request code as a bare number: 300 for documents, 301 for camera, 302 for pictures, 303 for location. This makes collisions easy to miss and the values hard to find. All request codes should be declared in one shared place.

Right now MessagingDocumentAttachmentProvider sets `requestCode` to the literal 300. Its siblings use 301, 302 and 303. Nothing ties these numbers together. Someone adding a provider, or a screen that launches its own picker, has to search every provider to avoid reusing a value. A duplicate would probably send an activity result to the wrong handler. I'll put named constants on a shared `RequestCodes` object in common.utils and point each provider's `requestCode` at its constant. I'm keeping this a plain named constant rather than something like deriving codes from `type`. The document provider has `type` 1 but code 300, so the two aren't related, and deriving one from the other would change the values.

The key detail is that each constant keeps its current number, so the document one must stay 300. That way no stored or compared code shifts. The camera, location and picture providers change in the same way. There may be other places that match on these literal numbers directly, such as `onActivityResult` handlers, and I still need to check for them. A small test should check that each provider's `requestCode` equals its old value and that the four values are all different.